The manager login screen's code is hard to read and misleading. The light navigation bar is requested with a bare hex number that says nothing about what it does. The login button and the email value are named as if the screen checked a "mail or phone" entry, but this screen only takes an email and a password. Anyone maintaining it has to work out what the magic number means and why a phone number is mentioned. The code should say plainly what it does. The screen's behaviour must not change.

Right now, on API 26 and up, the activity calls setSystemUiVisibility with the literal 0x00000010. The comment next to it explains that this is the light navigation bar flag and that the call replaces all other system UI flags, but the number itself tells the reader nothing. View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is the named constant for that flag. Passing it keeps the same value and the same API-level guard, and it makes the comment's claim checkable. View is already used in the file for View.OnClickListener, so it is probably imported already. I'll still confirm the import compiles.

The second issue is naming. The button found by R.id.buttonLoginManager is stored as buttonCheckMailPhone, and both validators trim the mail field into a local called mailPhone. That reads like leftover wording from a screen that accepted a phone number. Here the check is only InputHelper.isValidEmail plus a non-empty password. I'm renaming the button variable to buttonLogin and the local to mail. That matches what the screen does. I'm leaving the layout id alone because it already describes the button correctly, and renaming it would touch resources for no gain.

This is a rename throughout the method, so every reference has to follow. That covers setEnabled(false), both getTextWatcherForButtonHandling calls, and the setOnClickListener call. It probably also covers any use of the variable inside the click handler further down, which I still need to check so nothing references the old name. The validation logic stays identical in both watchers. The mail is trimmed, the password is taken as typed, and the button stays disabled until both pass. I'm not merging the two duplicated validators into one shared check, because that would go beyond a readability cleanup.

No behaviour changes, so there is nothing new for a test to cover. Any existing check that the button is enabled only for a valid email plus a non-empty password should still pass, and a build confirms the renamed references resolve.